ReasonCodeLightValue is hard to use for the reason code a client fetches by name and type. The fourth constructor argument is an untyped, unnamed object, so the shortcut key is never set through it. The enabled flag is a primitive, so an enabled state that is not known cannot be told apart from false. Callers need a typed shortcut and a nullable enabled flag.

Right now the full constructor takes an `Object arg3` in fourth position and stores it in a field of the same name. Nothing else in the class seems to read that field. Meanwhile the class already has a `Character shortcut` field that this constructor never fills. The name is unclear, but the position and the unused `shortcut` field suggest it is meant to be the shortcut. I'll type it as `Character shortcut`, assign it to the existing field, and drop `arg3`. I am not keeping an extra Object field, because that would leave two sources for the same data. `enabled` is a primitive `boolean`, unlike `paidTime`, which is already `Boolean`. I'll switch it, its getter and its setter to `Boolean` so that both flags behave the same and a missing value can stay null. I'll also tidy the class Javadoc.

Changing from `boolean` to `Boolean` changes the method signatures. Any caller that auto-unboxes `getEnabled()` could now hit a NullPointerException when the value is null, so those call sites still need a look. Every use of the constructor also needs checking, so that its fourth argument is a Character. Serialization compatibility with peers that still hold the old field layout probably matters too, given the fixed serialVersionUID. A test should construct the object, then assert that `getShortcut` returns the passed character and that `getEnabled` returns null when null is passed.